The music rows in the music list and on the home screen are hard to read. Progress indicator visibility is set with bare numbers 8 and 0. The action button's click handler has a generic name that hides its purpose. Make both clear without changing behaviour.

In the music list adapter's bind code, each row shows either a play icon with the progress indicator hidden or a download icon with it shown. The visibility is passed as the literals 8 and 0, which are View.GONE and View.VISIBLE. I switch to the named constants so the intent is visible and nothing changes at runtime. The button's listener is called ItemClickListener, but it does not handle a generic item click. It handles the play or download action on a music row, with mode 0 for the music list and 1 for the home adapter. Renaming it MusicActionClickListener says what it does.

A rename touches every reference. That means the class file itself, this adapter, HomeAdapter, which binds the same MusicItemBinding, and the casts in AppCallbacks for kinds 13 and 14. I still need to search the project for any other uses. Behaviour should not change. A test should check that a row with an existing music file hides the indicator and one without shows it.